Play, pause and next commands that reach the music screen from outside it, through media commands such as "cmdnext", "cmdplay" and "cmdpause", should act exactly as pressing the matching on-screen buttons does. Otherwise external controls and the screen drift apart.

Today MediaCommandHandler turns "cmdnext" into musicPlayView.playNext(false), and both "cmdplay" and "cmdpause" into musicPlayView.togglePlay(false). The music view's public entry points are becoming click-style handlers: onPlayClicked, onNextClicked, onDeleteClicked and onLoveClicked. PlaybackHandler already moves to these, passing true. So this handler has to follow, or it will call methods that no longer exist. I keep the mapping as it is: play and pause still share one toggle, and next stays guarded by the musicPlayView null check. The false argument also stays. It probably separates this command path from PlaybackHandler's path, which passes true, though what exactly the flag means still needs a look in the view.

Other callers change in the same sweep. ActionReceiver now asks the service for the next song, and GarvolioFM's static accessors get new names. I am not adding any new behaviour here, only renaming. A Robolectric test should start the app through TestHost, send "cmdnext" and "cmdplay" messages to this handler, and check that the outcome matches a press of the next and play buttons.